Several classes pass bare numbers to Android APIs. Examples are the SDK level 21 checks around EdgeEffect calls, a font style of 1, an input type of 8194 and a click sound of 0. A reader cannot tell what these numbers mean without looking them up. They should be written as the named platform constants, and behaviour must stay exactly the same.

In EdgeEffectHandler the constructor, onPull and onStyleChanged each check Build.VERSION.SDK_INT >= 21. The check guards setColor and the two-argument onPull, which only exist from API 21. The comments already say "API 21", but the condition itself is a bare number. I am switching all three to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branches do not change. The same cleanup applies elsewhere. The font style 1 in CategoryStyle and IncludeViewStyle$HeaderStyle becomes Typeface.BOLD. The 8194 in NumberEdit becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the 0 passed to App.playClickSound in ClickEffect becomes SoundEffectConstants.CLICK. Each of these files needs its android import added.

Another option is to define private constants in the project. I prefer the platform names, because they state the real meaning and keep the values in step with the SDK. There is one thing to check. Font.create probably takes a Typeface-style int, so Typeface.BOLD (1) is the right fit there. Each constant folds to the same literal at compile time, so nothing changes at runtime. A test only needs to confirm that behaviour is the same. The edge glow should still take the style color on API 21 and above, and the number field should still accept decimals.